The remote settings menu has no way to choose which network node a device uploads its data to, European or international. Support that menu entry so that opening it shows a dedicated settings screen. Today such an entry opens an empty page.

NetRemoteConfig maps remote menu ids to behaviour. isSpecialKey returns true for an empty-safe set of two keys: the parallel/meter key and the diesel generator key. Those are exactly the keys that goTranslateView in NetFunDetailActivity turns into a fragment. Any other key leaves the container empty. The backend presumably sends a new menu id, "REMOTE_LM_COMMUNICATION_SYS_SETTING", for choosing the data-upload network node. Neither switch knows that id today, so the entry is not treated as special.

I am adding a constant for that id and a matching case in isSpecialKey. I am also updating the doc comment, which should no longer say "two keys". The activity's goTranslateView needs the same case, opening the new communication-system fragment. The two switches have to stay in step: a key that is special but has no view gives an empty screen. I could have reused KEY_AIO3_UPLOAD_SETTING, but its value is a different string, so a separate constant is cleaner. The API service also needs get and save calls for the setting. A test should check that isSpecialKey returns true for the new id, still returns true for the two old keys, and returns false for null, "" and unknown keys.